Screens and helpers still go through the `qmyx.router.Router` wrapper for navigation and injection, while route metadata and autowired injectors already come from ARouter. The app should talk to ARouter directly everywhere, so that routing and field injection rest on a single library.

Right now BaseDataBindingActivity calls `Router.getInstance().register(this)` in onCreate, right after the log line and before registerFinishReceiver. The other call sites use `Router.getInstance()` for build/navigation and for inject, while `@Route` annotations and the `$$ARouter$$Autowired` ISyringe classes already import ARouter types. I'm moving every caller to `ARouter.getInstance()` so there is one entry point. In this base activity that means swapping the import and calling `inject(this)` in place of `register`, which matches what ComplaintDialogActivity does. Nothing else in onCreate changes.

I still need to check what the wrapper's `register` did besides injection, because anything extra would be lost here. Timing matters too: inject now runs before setContentView, so autowired fields are set from the intent extras before the layout goes in. A test should start a subclass that has `@Autowired` fields and check they are populated after onCreate. It should also confirm that a route like "/qmyx/webview/activity" still resolves.